The view holder for course demonstration videos is hard to read and maintain. Its image-loading and video-player calls go through short, unclear names like `b_2.D`, `W`, `r`, `j1`, and on the player `s`, `Q`, `V`, `T` and `w`. Nobody can tell what each step does without tracing it. The two sibling video holders have the same problem.

I want this holder written against the public APIs of Glide and GSYVideoPlayer, so each call says what it does. Behaviour must stay exactly as it is now: the cover image, the placeholder, how clicking play works, and showing the title.

Today `bindItem` sets the cover to FIT_XY and loads it through `b_2.D(context).W(...).r(url).j1(coverImage)`, using a `GlideRequestOptions` from an `imageload` package with the placeholder as both error and placeholder drawable. It then registers the cover with the helper through `videoHelper.s(...)`. On click it does these steps in order:
- calls `Q(position, playTag)`
- notifies the adapter
- sets the title and URL on the listener through `V(...).T(...)`
- starts playback with `T()`
- reaches the player through `w()` to make the title view visible

The stored listener is typed `GSYVideoHelper.g_2`. None of these names say anything, so the problem is legibility and probably also building against the published libraries.

I'll map each call to the named method it corresponds to:
- `Glide.with`, `applyDefaultRequestOptions`, `load` and `into` for the image
- `addVideoPlayer`, `setPlayPositionAndTag`, `startPlay` and `getGsyVideoPlayer` on the helper
- `setVideoTitle` and `setUrl` on the builder, with the field, getter and `bindPlayer` parameter typed as `GSYVideoHelperBuilder`

I'll use Glide's own `RequestOptions` rather than keep the local `GlideRequestOptions` wrapper. The options only set error and placeholder drawables, and depending on an unclear wrapper defeats the point. I'll keep the options applied before `load` through `applyDefaultRequestOptions`, not switch to `apply` after `load`. The current code passes them at the same point in the chain, and I don't want to change which options win.

The order of the click handler matters and must not move. Position and tag are set first, then `notifyDataSetChanged` makes every visible row rebind, and only then are the title and URL set and playback started. Position is still the value captured at bind time, so a row that shifts between bind and click behaves as it does now. I'm not fixing that here. Making the title visible through the player is particular to this holder; the sibling holders don't do it, and that difference should stay. `getGsyVideoPlayer()` probably returns the live player once `startPlay()` has run, as the current `w()` call does.

The colleague and case video holders share the same `g_2` listener type and the same helper calls, so they have to change together. Otherwise `bindPlayer` signatures disagree about the builder type. Whatever adapter or screen constructs the helper and builder and passes them to `bindPlayer` still needs a look to make sure it hands over a `GSYVideoHelperBuilder`. Any remaining use of the `imageload` wrapper elsewhere should also be checked before deciding whether it can go.

A test should pin down:
- the project compiles against the real library APIs
- clicking play in this holder sets the helper's play position and tag to this row
- the builder gets the item's title and video URL
- playback starts
- the player's title view ends up visible
- a failing cover URL still shows the placeholder drawable